The ADPN address view calls `model.filter` directly in the composable body. It fires again on every recomposition while the suggestion list is empty, which can send repeated lookups for the same address. The lookup should run once for each address being displayed, and again only when the address or language inputs change. Unrelated UI updates should not trigger it.

Right now `ADPNAddress` collects `model.uiState` and, in the body of the composable, calls `model.filter(...)` whenever `useSuggestions` is true and `state.suggestions` is an empty list. A null list skips the call. Composable bodies run on every recomposition, so any state change that redraws this view re-issues the filter with the same `BrusselsAddress` and language. That includes changes inside `uiState` itself, such as the `online` flag flipping. As long as the list stays empty, the request keeps repeating. Calling a side effect from the composition body is the root problem.

I'll move the call into a `LaunchedEffect` keyed on the inputs that define the lookup: `useSuggestions`, `street`, `postalCode`, `city`, `house`, `langId` and `availableLanguages`. The empty-list guard stays inside the effect, so the null-means-skip rule still holds. The French and Dutch fields are still filled from the same trimmed street and city values, and an unknown `langId` still falls back to "fr". I'm not keying on `state` on purpose, because that would bring back the repeated calls whenever the model emits. The cost is that if suggestions become empty later without any key changing, no new lookup fires. That matches "once per address shown".

The only import needed is `LaunchedEffect`. A test should check that several recompositions with unchanged inputs call `filter` only once, and that changing something like `postalCode` triggers it again.